The barcode printing screen no longer matches the current UI kit widgets or its own view state. The navigation bar, the printer-type radio items and group, the swipeable result bar, and the reads of printer type, loading state and pending print results all use parameter and field names that do not line up. On top of that, the view model has the back and download events swapped. Pressing back starts a download, and pressing download closes the screen. The screen should build again, back should close it, and download should start printing.

Right now `BarcodePrintingScreen` calls its widgets with names the widgets don't seem to declare. `NavigationBarWithOptionalIcon` is given `caption` and `closeAction`. Each `PrinterTypeRadioButton` gets a `caption`, but the class is built from `labelText` and `isChecked`. `RadioGroup` receives `items` and `onItemSelected`, and `SwipeableBradeLinContainer` gets `uuid` and `onTimeout`. The view state is read as `selectedPrinter`, `status` and `printResults`. The view model reads the same state as `stateFlow.value.printerType`, so `printerType` is the real name, and the screen's other reads are probably stale in the same way. Other screens are being moved onto the shared kit's names too: `Category`, `OldPrice` and `LengthField` switch to `onInfoIconAction`, `saleText`, `warningText`, `text`, `errorText`, `onTextChange` and similar. So the fix is to change the callers, not to rename the widget parameters back. The kit is shared, and bending it toward this one screen would break those other call sites.

The names I plan to use are `title`/`onBackPressed`, `labelText`, `list`/`onItemClick`, `key`/`onDismiss`, and `printerType`/`state`/`sideEffects`. I still need to check each one against the real widget signatures and the view state class. `PrinterTypeRadioButton` is also moving from `getLabel()`/`isSelected()` overrides to `label`/`selected` properties on `LabeledItem`. That probably means `RadioGroup` reads those properties, so the radio items have to line up with it.

The behavioural bug is in `BarcodePrintingViewModel`. The branch that computes `repeatCount` and starts the print is keyed on `OnBackClicked`, and `OnDownloadClicked` calls `router.close()`. The screen already dispatches `OnBackClicked` from the navigation bar, so I swap the two branches in the view model instead of changing what the screen sends. The result bar body is getting its own composable. It shows an open-downloads button for a finished download and a plain notification for an error.

Some points need care. The pending result is removed with `sideEffects.remove(result)`, which works by identity because the `PrintResult` subclasses don't override equals, so the dismiss callback has to pass that same instance. The A4 count field should appear only when `printerType is PrinterType.A4`. The loader should cover only the weighted picker area, and only when `state == BarcodePrintingStates.Loading`.

A view model test should pin down that `OnBackClicked` closes the router without printing, and that `OnDownloadClicked` prints with a count of 0 for the tape printer. A UI test should check that tapping back dispatches `OnBackClicked`, that the count field appears only for A4, and that dismissing the result bar removes exactly that result.